The dispatching lambda still carries a branch that loads an `ImageUploadState` image into an `AppCompatImageView` through Glide. That screen path is no longer used. Drop it so the switch only holds cases that are still reached and the class stays easier to read and maintain.

Today case 17 of `DispatchingFunction2` casts `captured` to `ImageUploadState` and `p1` to `AppCompatImageView`. It null-checks the view, hands `Glide.with(view).load(image)` to `ComposeNodeHelper.loadInto`, and returns unit. Similar stale branches are being cleared from sibling dispatchers in the same sweep: the save-result function click, the HSL channel range `toString`, and the showcase DAO query. So this is the same kind of dead-branch cleanup.

I'd rather delete the case than leave it as a no-op. A no-op would quietly hide any caller that still builds this function with tag 17. Before removing it, I still need to search for every place that builds `DispatchingFunction2` with 17 and confirm none remain. I also need to check what the switch's default does with an unknown tag, since a leftover caller would land there.

Neighbouring cases, such as 18 with `ImageGenerationContent`, stay as they are. A test should pin down that the remaining image-loading case still loads into its view.